When I post a comment or reply in the event feed, the comment shows up right away but has no real id. If I then tap that new comment to reply to it or delete it, the action either goes to whatever comment was last touched or fails. Locally added comments should pick up the id the server returns once the send succeeds. Until that id arrives, tapping one must not act on some unrelated earlier comment.

Today, sending a comment builds a PinglunXXBean from the name, text, nickname and the parsed userid. It appends that bean to pinglunList and refreshes the adapter. The bean's id is never filled in. When the server answers, the callbacks copy sendComentBean.id into the fragment-wide commentId, but not into the bean. Later, when the list item is tapped, the handler only updates commentId if the id passed in is non-zero. A fresh local comment has id 0, so the handler keeps whatever commentId was left over, and a reply or delete then targets the wrong comment.

I'll keep a field, sentComment, that points to the bean just added. In both success branches, where code equals "20000", I'll set sentComment.id from sendComentBean.id so later taps carry the real id. In the tap handler, an id of 0 will clear commentId to null instead of leaving the stale value. Writing only to the shared commentId isn't enough, because it holds just the latest id, and the adapter reads ids from the beans.

There are edge cases. Integer.parseInt on sendComentBean.id will throw if the server sends a non-numeric id, so the format needs a check. sentComment is a single field, so if a second send starts before the first reply arrives, the first reply could stamp the wrong bean. That's probably rare, but worth noting. The code that reads commentId when sending must handle null, and that still needs a look. A test should post a comment, simulate a "20000" reply, and assert that the new bean's id matches. It should also tap an id-0 comment and assert that commentId is null.